The shared game tables are hard to read because many of them go by two names. The font, the equipment and item tables, the talent table and the system menu each have a second name pointing at the same array. Other names describe the wrong thing: the slot labels are called item names, the talents are magic, the quick-bar rows are level data, and the bag options are "left". Each table should have one name that says what it holds. The game's behaviour, the table contents and the sharing between the talent and quick-bar rows must not change.

The interface declares several fields that are plain aliases. mainFont and promptFont are both font. itemData is equipStats and gridData is itemStats. skillCosts is magicStats, and menuItems and menu3Items are both menuLabels. The class comment even warns that an upgrade written through one name is read through the other. Callers mix the names freely. GameScreen wraps its menu cursor against menuItems.length, GameCanvas draws with mainFont, and the talent test reads costs through skillCosts. Since they are the same objects, nothing breaks, but a reader has to know the pairings to see that a write in one place shows up in another.

I want one name per table, so I'm deleting the aliases rather than adding more documentation about them. I'm also renaming the misleading fields. itemNames becomes slotNames, because it holds the four slot labels plus the bag. magicStats becomes talentStats, to match its own comment about talents by grid index. levelData becomes quickBarSkills. bagOptions and leftOptions become putInOptions and takeOutOptions, after their "放入" and "取出" labels. I could keep the old names as deprecated aliases, but that keeps the confusion this work is meant to remove. The only change to the contents is the rename inside the quick-bar initializer.

The one subtle point is that the quick-bar rows are references to talentStats rows 3 through 15, not copies. I keep building them that way from talentStats, so quickBarSkills[k] stays the same array as talentStats[k + 3]. Any change to a talent's mp cost is still seen by the quick bar. Removing the other aliases is safe for the same reason: every removed name pointed at an array that keeps its surviving name, so no data is lost. The sentence in the class comment about paired names goes, because it no longer applies.

Every use of the old names elsewhere has to move. That includes the menu wrap in GameScreen using menuLabels, and GameCanvas using font. GameCanvas implements GameData and reads these constants unqualified, so any other implementing class may do the same and is easy to miss by searching only for "GameData.". The compiler should catch whatever is left. I still need to check each use of gridData, itemData, itemNames, bagOptions and leftOptions so each points at the intended table.

For tests, the talent test should check that learning talent 3 lowers hero.talentPoints by talentStats[3][4]. The quick-bar cast test should check that mp drops by quickBarSkills[0][3]. Together they confirm that the renamed tables still hold the same values and that quick-bar row 0 still reads talent 3's cost.